The UI test suites each carry their own copies of the same helpers: collecting the visible texts under a view, and building the screen that an activity started last. The leave-test base class has its own versions of both, and they differ in small ways from the copies elsewhere. Its `next` fails with a bare null-pointer error when nothing was started. I want the leave tests to use the single shared versions that all test classes inherit, so that a failure reads the same in every suite and any fix only has to be made once.

LeaveRunner extends AppRunner but defines its own static `next` and `textsOf`. Its `next` pulls the next started intent from the shadow and compares its class name with `assertEquals`. If no activity was started, `i.getComponent()` throws a NullPointerException, not a readable assertion. It returns an `ActivityController`, so `choose` has to call `.get()`. Its `textsOf` is a recursive walk over visible TextViews with no hint handling. Screens and WorklogTest have near-identical copies of the same walk and of `next`. The base class now offers one hint-aware collector, a `textsOf` that skips hints, a controller-returning helper, and a `next` that returns the built activity. Both check for a null or mismatched intent and throw a clear message.

Because the shared `textsOf` skips hints, it matches what LeaveRunner's copy did, so removing the local one should not change any leave assertions. I delete both local helpers and their now-unused imports, ViewGroup and TextView. I switch `choose` to the inherited `next`, which already yields the SelectApprovalPersonActivity, so the `.get()` goes away. `choose` still drives `asking` through its own controller, so it keeps working. Other leave tests that call `next` and then pause or resume the controller probably have to move to the controller-returning base helper. I still need to check each caller.

I could keep LeaveRunner's `next` as an override returning a controller. But the same static name with a different return type in a subclass does not compile at all, since a hiding method must have a substitutable return type. Using the base names everywhere keeps one meaning per name. For tests, the leave flows that pick an approver should still pass. A case where the expected screen never starts should now fail with the "started … not …" message, not a null-pointer error.